The scene time-of-day model now names its angle bounds and identifier differently, and the time-of-day formatter still uses the old names, so it no longer builds against the model. I want the formatter to use the model's current bound and identifier properties, so that matching rising, setting, day and night periods, and interpolating between neighbouring periods, behave exactly as before. The reported positions should now be keyed by each time of day's hour. Nothing about which period is chosen, or how the offset between periods is computed, should change.

The formatter takes a horizon angle and a `sunToUp` flag and first looks for an exact match among `timesOfDay`. An UP entry matches while the sun rises and the angle lies between `lowAngle` and `highAngle`, inclusive at both ends. A DOWN entry matches while the sun sets and the angle lies between `highAngle` and `lowAngle`. DAY and NIGHT are open past one bound, chosen by direction. If there is no match, it searches `shiftPositions` for a transition in the same direction, maps the angle from the start entry's high bound to the finish entry's low bound onto 0..1, and converts that to a percentage. The result is a `PointPosition` or `RangePosition` built from the entries' `id`, and `PointPosition(0)` is the fallback.

The model's properties are now `startValue`, `endValue` and `hour`. So this is a strict rename: `lowAngle` becomes `startValue`, `highAngle` becomes `endValue`, and `id` becomes `hour`, everywhere the formatter reads them. I keep every comparison's direction and inclusiveness exactly as it is. In particular, DOWN still checks the angle against `startValue` as its upper limit and `endValue` as its lower one, and DAY and NIGHT keep their direction-dependent bounds. I considered adding old-named getters to the model to avoid touching this file. I rejected that because it would leave two vocabularies for the same data, and the formatter should read the model the way the model describes itself.

In the transition branch, `MathUtils.mapRange` must get the start entry's `endValue` and the finish entry's `startValue`, in that order. Swapping them would silently invert the offset rather than break the build, so I check that argument pair carefully. The nearby comment still talks about a "high bound" and "low bound". It remains understandable, but I will probably reword it to match the new names.

`RangePosition` and `PointPosition` will now carry hours. Anything downstream that treated those values as list indices or ids needs a look. The literal `PointPosition(0)` fallback stays as it is. Whether 0 is still a sensible hour for "first position" is worth checking, but I don't change that behaviour here.

A test should pin down that behaviour is unchanged. It should cover an UP entry matching at exactly its `startValue` and `endValue`, and a DOWN entry matching while setting but not while rising. It should also cover DAY and NIGHT matching past their open bound in each direction. For transitions, an angle halfway between the start's `endValue` and the finish's `startValue` should give the percentage for 0.5, with the start and finish hours in the `RangePosition`. Finally, an angle covered by nothing should return `PointPosition(0)`.